The request interceptor looks up the installed app's version code again for every outgoing HTTP request. That value cannot change while the process runs, so the repeated lookup is wasted work on a hot path. It should be read once and reused, and the headers sent must stay the same.

Right now `intercept` calls `AppInfo.versionCode().toString()` each time a request passes through. Then it sets the VERSION header, and it fills in TOKEN from `LoginManager` when the request does not already carry one. The version lookup probably goes through the package manager, which costs more than it should on every call. The result is fixed for the life of the process. I'll hold it in a `by lazy` property on the interceptor. Lazy rather than a plain initializer keeps construction cheap, and it delays the lookup until the first request, in case `AppInfo` needs app context that is not ready when the interceptor is built. The default lazy mode is synchronized, so concurrent first requests are fine.

The token has to stay per-request. It changes when the user signs in or out, so caching it would be wrong. A test should check that the VERSION header value is the same as before, that `AppInfo.versionCode` is called only once across several requests, and that the TOKEN handling still follows the login state.